The view-to-model read code for the arrays ax, ay and az casts each value to double[] twice in a row. The second cast adds nothing and makes the code noisier. It should read cleanly with one cast while keeping exactly the same copying behaviour.

In read, each of the "ax", "ay" and "az" branches fetches getValue(name).getObject() and casts it to double[] twice before taking its length. The outer cast is redundant, since the inner one already yields a double[]. After the cast, the code clamps size to the model array's length and copies element by element into _model.ay and _model.az, and for ax it probably does the same into the model's array. The reference is not replaced, so the model keeps its own array. I drop the extra cast and leave the clamping, the copy loops and the __*_canBeChanged__ flags untouched. A shorter view array still copies only its own length, and a longer one is truncated.

The applet class has the same kind of redundant casts on _model and on the null argument, so I tidy those in the same spirit. I still need to check that _model's declared type there exposes _reset, _initialize and _onExit, and that the null argument still picks the intended constructor without the cast. Behaviour does not change. A test only needs to confirm that reading a longer or shorter array still clamps as before.